The preloaded-content record in InsertDBDataWebTo spells its title field "titile". That typo makes the code harder to read and search, and easy to get wrong. The field should be spelled "title" while the stored content title stays exactly the same.

Right now the inner class Preloaded holds the value in a final field named titile. Its constructor takes a parameter that is already called title and assigns it to that field. When the insert code builds its ContentValues, it reads preload.titile into LiveHomeDao.CONTENT_TITLE. The only problem is the field name. The data flow works, but the misspelling sits next to a correctly spelled constructor parameter. That mismatch invites confusion, and someone grepping for "title" will miss the field.

I'll rename the field to title and update its two uses, the constructor assignment and the ContentValues put, in one step. I'm keeping it a plain rename: the field stays final and the constructor signature stays as it is. Preloaded is a non-static inner class, so any other reference would probably be inside this same file, but I should still search the project for titile before finishing. Behaviour doesn't change. A test only needs to confirm that an inserted preload row still has its CONTENT_TITLE set to the title passed to the constructor.